In BaseAdapter, the single-element methods addItem(T), addItem(int, T) and the constructor that takes one T each name their parameter "items". That is the same name as the list field, and their javadoc also says "@param items". This is misleading to readers and forces the bodies to rely on "this.items" to tell the list and the element apart. The parameter should carry a name that reads as a single element, with matching docs and no change in behavior.

Right now both addItem overloads take a parameter called items. Their bodies create this.items as a new ArrayList when it is null, then call this.items.add(items) or this.items.add(position, items). The one-element constructor also takes items and forwards it to addItem. The code works because the list access goes through this., but a single T named like the collection is easy to misread. The javadoc repeats the confusion. The other constructor really does take a List<T> items, so there the name is right and I'll leave it alone.

I'll rename the parameter to item in the three places and update the @param tags to match. I'm not renaming the field, because it is probably used in more places in the class and its subclasses. In Java a parameter rename doesn't break callers. The null case stays as it is: a null argument is still added as a null element. No behavior changes, so there is no new test to write beyond checking that it compiles. I'm doing the same kind of naming cleanup in fillParameter and in the result parsing.